Our network calls go through OkHttpUtils with one-letter builder methods (k, h, a, d, e), which makes every request site hard to read and review. Request code should read as a plain post, url, add-params, build, execute chain, with behaviour left as it is.

Today InfoActiveFragment loads the actor's active list by calling OkHttpUtils.k(), then h with the URL, a with the encrypted "param" value, d, and finally e with the ResponseCallback. The call order implies a POST request builder, a URL setter, a form-param adder, a build step and an async execute. But the single-letter names hide that, and the same pattern repeats in ActiveFragment, UserSelfActiveActivity, ConversationFragment, WhoSawTaActivity, TusunFragment, AccountBalanceActivity, ActiveAdapter2, PostActiveActivity and probably more call sites.

I mean to use descriptive names on the builder chain itself: post, url, addParams, build, execute. A local wrapper per screen would only add indirection. This is a pure rename, so the request map, the encryption call, the callback type and its onResponse body all stay as they are. The OkHttpUtils and builder classes still need a look so the renamed methods exist and keep the same semantics. Every caller must move over together, or the build breaks. A test should pin down that the list request still posts one "param" field to the same URL, and that the callback still receives the parsed page.